The required-field check in the wallet setup screen keeps its result in a local flag whose name the maintainer wants replaced with a shorter, single-letter one. This is a pure rename. Which fields are required, when the toast appears, and what the method returns must all stay exactly the same.

`isValidFields` starts a local boolean as true. It clears the flag if `firstNameEdtx`, `lastNameEdtx`, `cardNumberEdtx` or `zipEdtx` has empty text, or if `monthExpiration` or `yearExpiration` is not above zero. When the flag ends up false, it shows a long `FIELDS_REQUIRED` toast on `activity`. It then returns the flag. The only thing to change is the variable's name, which becomes `f`. Every assignment, the negated check before the toast, and the return must use the new name, or the method will not compile. The variable is local to this method, so nothing outside it depends on the name.

I leave the logic as it is. I don't merge the checks into a single expression or return early. That would change the structure, and the aim is only a rename. Every check still runs and the toast still fires once. A test should cover three cases and show the same results as now. With all fields filled and both expiration values positive, the method returns true with no toast. With any one field empty, it returns false and shows the toast. With an expiration of zero, it also returns false and shows the toast.